The activity that hosts the activities view pager does not build against the AndroidX fragment library. It refers to a fragment transaction type and methods under unclear names that the library does not offer. It should build and show the pager fragment in its container exactly as intended.

Today ActivityViewCaseActivity imports androidx.fragment.app.l_2, gets one from getSupportFragmentManager().a(), then calls r(R.id.topic, contentFragment) and h(). These names are unclear and are probably not part of the public fragment API we compile against. What the code is trying to do is plain: begin a transaction, replace whatever is in R.id.topic with an ActivitesViewPagerFragment carrying its bundle ("activites_ismine" = "0", isNewsViewPager true, and the rest), then commit. So I use the real API: FragmentTransaction, beginTransaction(), replace() and commit(). The same broken pattern shows up in several sibling activities and needs the same treatment there.

The one real choice is the commit call. Those siblings go to commitAllowingStateLoss() where they used i(). This file used h(), which I read as plain commit(). That is also appropriate for setup code that presumably runs before state is saved, so I keep the stricter commit. A test should check that the activity launches, that R.id.topic holds an ActivitesViewPagerFragment, and that its arguments still carry the same values.